The scan screen takes a partial wake lock when it opens and never lets it go. It only expires on its 24-hour timeout, so the CPU stays awake long after the user leaves the screen and drains the battery. Leaving the screen should release the lock right away.

Right now `prepareWindow` in the inner `Loading` class creates a `PowerManager.WakeLock` in a local variable, tagged "Tag", and acquires it with a timeout of 24 * 60 * 60 * 1000 ms. Once that method returns, nothing holds a reference to the lock. `onDestroy` only cancels the timer, so the lock stays held until the timeout ends. I'll move the lock into a field on `WarehouseScan` and release it in `onDestroy`. Putting the release there mirrors where the timer is already cleaned up. The same pattern is going into the sibling activities.

I keep the timeout so there is still a ceiling if `onDestroy` never runs. Because of that, the lock may already have expired by the time we release it. I guard the call with `isHeld()` so `release()` is not called on a lock that is no longer held. The field is assigned in `prepareWindow` and dereferenced in `onDestroy` without a null check. That assumes `prepareWindow` always runs during creation, which I should confirm. A test should check that after the activity is destroyed the lock is no longer held, and that destroying it after the timeout has passed causes no error. I'll also update the comment to say the lock is released in `onDestroy`.